The gender selection dialog, like the app's other popups, is shown through an in-house `PopupBuilder` wrapper instead of the XPopup library it wraps. The wrapper's method names are inconsistent across call sites. All popups should be shown through XPopup directly so they behave uniformly and are easier to maintain.

Today `GenderSelectDialog.show` builds the popup with `PopupBuilder.Builder(activity).asCustom(...)` and then calls `show()`. `GenderSelectDialog` extends `BaseBottomPopupView`. Other call sites reach the same builder through varied names such as `setCustomPopup`, `bindDialog`, `setPopup` and `setMaxWidth`. That inconsistency is the problem, since the methods underneath are XPopup's `asCustom` and `maxWidth`. I'm moving every caller onto `com.lxj.xpopup.XPopup.Builder` directly rather than tidying the wrapper, because the wrapper adds nothing except confusing aliases.

In this file the change is small. I swap the import and replace `PopupBuilder.Builder` with `XPopup.Builder`. The `asCustom` call and `closeCallback` wiring stay as they are. I still need to look at whether the XPopup dependency is declared where this module can see it. Once nothing references the wrapper, it can probably go. A manual check should confirm the bottom sheet still opens from `show` and still fires `closeCallback` on dismissal.